The editor's page-thumbnail loader, the page-to-image exporter and the signature document each open a PDF with pdfium in their own copied way, including their own cleanup if opening fails. These copies can drift apart. All three should open files the same way, with the same cleanup when opening fails.

Right now the editor's background loader opens a ParcelFileDescriptor on the source file in read-only mode. It hands the descriptor to PdfiumCore.newDocument with sourcePassword. It closes the descriptor only if that call throws an IOException or a RuntimeException, then rethrows. PageToImageActivity repeats the same steps, and PDSPDFDocument does too, except that it also swallows an IOException from close. PdfToolFiles already holds the shared PDFBox load helper, so I'm adding a pdfium open helper beside it. It takes the core, the file and the password, and the document owns the descriptor once it opens. Each caller shrinks to one call, and the android.os.ParcelFileDescriptor import goes away in each.

One difference: PDSPDFDocument's close failure now surfaces instead of being ignored. Since the constructor rethrows anyway, this probably only changes which exception comes out. The editor still closes the document through its existing path. The IOException import probably stays, because the helper itself throws it. A test should open a locked file with the wrong password and check that the error is still raised, and that a normal file renders the same page count as before.